The coupon API interface declares its HTTP verbs, path segments, query parameters and request bodies with single-letter annotations imported from vf0 (f_2, s_2, t_2, o_2, p_2, b_2, a_2). Nobody reading the file can tell which call is a GET, PUT or DELETE, or which argument becomes a query value or a body, without looking the letters up. The same is true of the shipping, print and gift-group interfaces. I want these interfaces to read as ordinary Retrofit declarations. The endpoints, verbs, parameter keys and return types must stay exactly as they are today.

CouponApi declares eight suspend calls: searchApplicableProducts, listCoupons, getCoupon, previewApplicableProducts, updateCouponStatus, deleteCoupon, createCoupon and updateCoupon. Each is annotated with one of f_2, o_2, p_2 or b_2 and a path string. Its parameters carry s_2, t_2 or a_2. The names say nothing about what they do, so a reader has to infer each role from context. A {channel_id} placeholder shows that s_2 fills path segments. The "search" and "page" keys point to query parameters for t_2. The payload objects point to a request body for a_2. Of the method annotations, f_2 sits on the read calls, o_2 on preview and create, p_2 on the two updates, and b_2 on deleteCoupon.

The fix is to use Retrofit's own names: GET, POST, PUT and DELETE for the verbs, and Path, Query and Body for the parameters. The mapping is one-to-one. That makes f_2 GET, o_2 POST, p_2 PUT, b_2 DELETE, s_2 Path, t_2 Query and a_2 Body. It follows from where each annotation already sits, so every annotation argument stays character for character. That covers the paths, the placeholder names, and the mixed key spellings such as perPage next to is_discounted_only and product_inventory_status. The KDoc warns that these keys must match the server rather than the Kotlin names, so I will not touch them. Parameter names, nullability, array types and return types also stay as they are.

I could keep the vf0 names and add type aliases or comments, but that leaves two vocabularies, and it does not help the many other interfaces that share the problem. Importing retrofit2.http directly is the plain choice. The shipping, print and gift-group interfaces get the same treatment with the same mapping. The same cleanup is also going on in non-network code: a navigate-up listener adapter moves to AppBarConfiguration.OnNavigateUpListener, and the MyPayment cache keys move to stringPreferencesKey.

There are a few edge cases to watch. Some calls return a plain response and others return NetworkResult<…, ErrorResponse>. That depends on the call adapter, not on the annotations, so nothing changes there. Array query parameters such as statuses and discountTargets should still expand into repeated keys under Query. Null Query values are dropped by Retrofit, which fits the nullable filters the KDoc describes. deleteCoupon sends no body, so it must carry only Path parameters. The ZonedDateTime query values depend on a converter registered elsewhere. I need to check that it still applies once the parameters are annotated with Query.

Beyond these interfaces, I need to make sure retrofit2 is a declared dependency of this module. I also need to grep for any remaining vf0 imports so that nothing still references the old annotations once they are gone.

A test should pin the generated requests. With a mock web server, each call should produce the expected method and path. listCoupons with two statuses should repeat the status key. searchApplicableProducts with null filters should send only search, page and any non-null keys. createCoupon and updateCouponStatus should serialize the body, and deleteCoupon should issue a DELETE with no body.